The live room has no automated tests for what a viewer does with other people and with the host. Tapping a name in the public chat should open that user's card. From the card a viewer should be able to follow the user, mute them and kick them, each confirmed by a toast. The "more" menu should let a viewer report the host. The audience icon should open the audience list. Separately, the follow-the-host prompt and the annual rank dialog, which wait while the room is in the background, must appear once the room is back in the foreground.

The existing room tests already drive the activity end to end. They enter from the main page, answer numbered server commands and check the toasts. None of them touch the user card, the more menu or the audience list, and those are the paths viewers use most to act on other people. A name in the chat lives inside a WebView, and the page reports taps through the JavaScript interface registered as "android". So the test cannot click the name. It has to call `onWebViewClick` on that interface with the payload the page sends, a prefix plus "name|uid". The prefix is unclear to me, and I will copy it exactly rather than interpret it.

While reading the activity I check how dialogs are gated. It keeps an `onPostResume` flag and an `isForeground` flag. It defers the follow-host prompt through `shouldShowAttentionHostDialog` and the annual rank through `delayShowAnnualFinishDialog`. For the deferral to work, something has to set these flags when the room resumes, clear them on pause and flush whatever was waiting. I am overriding `onPostResume` and `onPause` to do that. Waiting until after post-resume is probably the point: showing a fragment dialog before the activity is fully resumed, or after its state is saved, can fail. A lifecycle hook is the natural place for this, rather than checks scattered through each caller.

For the card I will write one helper. It answers command 2185 with a user profile, enters the room if needed, fires the chat tap, and waits for a `LiveUserDialogFragment` that has a view and a loaded `audienceInfo`. The view filter matters. In the kick-and-mute test the card is opened a second time, and a fragment that was dismissed earlier may still be in the manager's list. Waiting on `audienceInfo` also avoids clicking buttons before the profile has arrived. The helper also lets me assert that 2185 carried the tapped `userId` and that the nickname shows.

Follow sends command 1025 with `followingUid`, then shows the follow-success toast and closes the card. I wait on both, because the toast and the removal happen asynchronously. Mute sends 2186 with `toUserId`; I wait for `isShut` and then check the shut-success toast. Kick sends 2187 with the current `roomId`, and I poll until the kick-success toast appears. Polling matters because the earlier mute toast is still the latest one at the moment of the click.

The more menu opens through `live_tab_more`. Its report item shows a plain dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I confirm it with `btn_ok`. The test should pin down that command 2203 carries the room id and the host's id as `ti`, that the dialog closes, and that the report-success toast shows. For the audience icon, the activity starts `LiveRankActivity`. I take the next started intent and build that activity from it, and I answer the userlist path for this room with a wildcard for the trailing part. With one watcher returned, the list should hold two rows, the watcher plus the visitors row, and the first row's nick should contain the watcher's name.

I also need to add imports for the fragments, the rank activity, `Dialog`, `TextView` and `ShadowDialog`. Everything else reuses the existing `server`, `sent`, `idle`, `tap` and `enterFromMainPage` helpers. The lifecycle override is what makes the deferred dialogs reachable at all. Any test that later covers the follow prompt will rely on it to set the flag the rest of the room code checks.